Logging out from the fest dashboard creates a fresh Volley request queue on every attempt and never shuts it down, which leaves worker threads behind. The local database handle also stays open after logout, and a malformed server response fails silently with no message to the user. Logout should reuse one queue that is stopped when the screen goes away, close the database, and show an error on bad responses.

Right now the logout method builds a StringRequest and then calls Volley.newRequestQueue every time it runs. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. So repeated logout taps, or retries after a network error, pile up threads that outlive the activity. I'll move the queue into a field, rq_queue, create it lazily on the first logout, and reuse it afterwards. I'll also override onDestroy to call stop() when the queue exists. I'm choosing lazy creation over building it in onCreate because most sessions never log out, so there's no reason to start threads up front. In the success branch the db helper is used to clear data but never closed, so I'll close it right after that try/catch and before starting ActClientLogin. When the JSON parse fails, the catch only prints the stack trace. I'll add a short Toast so the user knows the logout didn't go through.

A test should pin down three things. Two logouts in a row must use the same queue instance. Destroying the activity before any logout must not crash on a null queue. A bad JSON body must show the toast and must not navigate away.